Card view holders, the icon card subclass, the search results pages and the account list each use their own small dispatching observer class, though all of them do the same job. The wanted outcome is one shared observer type, with every card data stream updating the card exactly as before.

Today CardViewHolder.bind calls model.onBind() and then observes primaryData, secondaryData and tertiaryData with ViewHolderObserver, using opcodes 4, 5 and 6. It then posts a DispatchRunnable4 that later observes the card's deferred stream with opcode 3. IconCardViewHolder adds iconData with opcode 7. The search pager and the account list adapter use their own observer classes for the same kind of work. I am moving all of these onto SearchStateObserver, which dispatches on the same (target, opcode) pair. That way one class carries every case instead of several near copies. I am not adding more observer classes per caller.

The risk is in the opcode mapping. In SearchStateObserver, opcodes 3 through 7 must do, for a CardViewHolder target, what they did in ViewHolderObserver. They also must not collide with the opcodes the results adapter uses (0 and 1) or the account list uses (2). I am updating DispatchRunnable4 case 6 in the same pass so the deferred observer matches. A test should push a value into each stream and check that the card updates. It should also check that unbind still removes the base and icon observers.